The checkout view model's public surface is being reshaped. Its state and footer types no longer live nested inside the view model class. The observable state property, the method that rebuilds state from screening details, and the footer's in-app-purchase flag all have new names. The checkout observer still uses the old names, so it no longer compiles. It needs to follow the new API and keep its current behaviour. A Tickets state is rebuilt from its screening details. Any other state only gets its "no tickets selected" footer refreshed with the current seat availability.

Today the observer casts its target to CheckoutViewModel and switches on `viewModel.state.value`. For `CheckoutViewModel.State.Tickets` it calls `updateState(state.screeningDetails)`. For any other state it looks at the footer. `Hidden` and `TicketsSelected` exit early through `return@run`. `NoTicketsSelected` is rebuilt with `viewModel.seatAvailability` and keeps `actionEnabled`, `ticketsShown` and the in-app-purchase flag. The state is then rebuilt around the new footer: Details keeps `headerImage` and `screeningDetails`, Loading carries only the footer, and Tickets is copied. The result goes out through `publishState`. Every reference here uses the nested names, the `state` property, `updateState` and `availableForInAppPurchase`, and all of these are going away.

I'll keep the logic as it is and only move the references. `State` and `FooterState` become imports from `ee.quavodex.presentation.checkout` rather than qualified nested names. The property becomes `viewState`, and the rebuild call becomes `onScreeningDetailsLoaded`. The footer field becomes `isAvailableForInAppPurchase`. `viewState` is probably typed more generally than `State`, likely as a base view-state type shared with other screens. That is why I read its value with `as State?`, which is also what `CheckoutActivity.isNavigateUpHandled` now does. I could add a typed accessor on the view model instead. But the activity already uses the local cast, and matching it keeps the two call sites consistent without widening the view model further. The nullable cast lets a null value through to the `else` branch as before. A non-`State` value would throw, so I am relying on checkout only ever publishing `State` instances, and that still needs a look.

Nothing else in this file's behaviour should move. The early returns, the field-by-field rebuild of Details and Loading, and the `copy` for Tickets stay as they are, and `publishState` is still the single exit. Other callers of the old names, such as the activity's renderer wiring and the retry path that publishes a Loading state with a hidden footer, are changing alongside. Anything else still using the nested types or the old property name needs to be found and updated too.

A test should pin the branches down. A Tickets state should lead to `onScreeningDetailsLoaded` being called with its screening details. A Details or Loading state with a `NoTicketsSelected` footer should publish a state whose footer has the current seat availability and keeps `actionEnabled`, `ticketsShown` and `isAvailableForInAppPurchase`, with Details keeping its header image and screening details. `Hidden` and `TicketsSelected` footers should publish nothing.